The back button on the MFA phone-number screen has no back-arrow artwork to draw, so it shows no clear affordance and offers screen readers no label. It should show a standard back arrow that flips in right-to-left layouts and is announced as "Back".

Today the file holds the `PhoneNumberBackButton` class, which wraps `MfaWorkflowVewModel` and already imports `IconButton` and `Composable`. Nothing in the file supplies the glyph for that button, so the icon content is what is missing. I'll add a small private top-level composable that emits a Material3 `Icon` with `Icons.AutoMirrored.Filled.ArrowBack` and the content description "Back". Keeping it private and file-level scopes it to this button and keeps the class body short. The button's content slot then probably needs to call it, which I still have to check.

I choose the auto-mirrored arrow over the plain filled `ArrowBack` because it flips on its own under RTL, with no extra layout-direction handling. The label is a literal for now. Other MFA screens use `stringResource`, so moving it into resources for localization is worth a look. A UI test should find a node with content description "Back" on the phone-number screen and confirm that clicking it reaches the view model's back handling.